The flip-card grid's view binding names the card faces misleadingly. The seven card-back image views are called icon1 through icon7, and the seven card-face image views are called badge1 through badge7. That last set sits right next to badge8 and badge9, which are something else. Code that loads a chosen deck's back image or reveals a card's front reads as if it touched icons and badges. That makes the card picker and its tests easy to misread and easy to wire to the wrong view. The names should say plainly which views are card backs and which are card fronts. Behaviour must stay the same.

Today the flip-grid binding has seven ImageView fields, icon1 to icon7, each looked up by its own numeric id right after titleText. Further down, after rowPanel, it has badge1 to badge7, looked up by a run of consecutive ids starting at 2131296619, and then badge8 and badge9. From the callers, the icon views are the card backs. CardPicker loads MainActivity.selectedCardBack.imageUrl into icon1 to icon7, but only when the selected back's name is not empty. The badge views are the card faces. Each flipCardN click listener passes badgeN into flipCard as the view to reveal. So the names describe neither role, and "badge" is shared with two unrelated views, which is the real source of confusion.

I'll rename the back views to backImage1 to backImage7 and the face views to frontImage1 to frontImage7. Each set is numbered to match its flipCardN. I'm deliberately leaving badge8 and badge9 alone. They are not paired with any flip card; there are only flipCard1 to flipCard7. Guessing their role from this class would be speculation, so renaming them belongs in a separate, informed change. I also considered a shared prefix such as cardBack and cardFace. But backImage and frontImage read naturally next to loadImage and flipCard, and they make the pairing obvious.

Inside the binding the rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor's field assignments, and the local variables in bind with their null checks. The lookup ids stay exactly as they are, so each view resolves to the same widget as before. The same goes for the missingId break paths. The constructor call at the end of bind is positional, so the most important point is that parameter order does not change. The backs must still come right after titleText and before frame. The fronts must still come right after rowPanel and before badge8. If any two were swapped, the code would still compile, since every one is an ImageView, but the fields would silently point at the wrong views. I'll keep the order untouched. The comment about rootView being cast again, so that rootView and rowPanel are the same object, stays as is.

Since field names in a view binding normally follow the layout's view ids, the matching layout XML probably needs a look. The ids there may need renaming too, so that the binding and the layout keep agreeing. I'll check that, and check any other reference to these ids elsewhere in the project.

Callers have to follow. In CardPicker, the seven loadImage calls for the selected card back move to backImage1 to backImage7. The click listeners pass frontImageN to flipCard. The listener logic stays the same: the inputEnabled guard, and setting flippedN to true after flipCard has received the old value. ReadingTest builds its faces array from the first five front images, alongside flipCard1 to flipCard5. HomeMenuTest checks that the first back view has a drawable after the classic back is selected.

For tests, the existing assertions already pin down what matters, once they use the new names. After picking a deck, backImage1 must have a non-null drawable, so the back image reaches the back views. In the reading flow, clicking flipCard1 to flipCard5 must reveal frontImage1 to frontImage5 in order, together with the "cards left to reveal" countdown text. Both tests passing would also show that the positional constructor arguments still land on the right views.